The challenge detail screen's description row separates every part with a dot, as in "7 steps · 1 week · 6 min a day", so the step count and the duration read as unrelated facts. It should read "7 steps in 1 week · 6 min a day", which makes the step count and the span of weeks read as one phrase.

In ChallengeStepsAdapter the description row builds weekTextView's text from a format string with three arguments: the steps string, the week quantity string, and challenge.trainer. Today that format is R.string.title_week_description_format, and it gives "7 steps · 1 week · 6 min a day". The wording comes entirely from the format resource, so I point the adapter at a different format resource and leave the argument building alone. The adapter now points to a different string resource, referred to by a raw numeric id (2131952444). What that id maps to is unclear, so I still need to check that it resolves to a format of the form "%1$s in %2$s · %3$s" in the base strings and in any translations.

The adapter keeps passing the same three arguments in the same order, so the plural week text stays as it is. In ChallengeDetailActivityTest I update the assertion on row 0's week_text_view to expect "7 steps in 1 week · 6 min a day". The locked-item assertions and the empty title assertion for row 3 stay as they are. The test then pins down both the joining word between steps and weeks and the dot kept before the daily duration.